The view-holder constructors wrap every findViewById call in an explicit cast to TextView, ImageView or RadioButton. The casts are redundant clutter, and the IDE flags them as warnings. The lookups in AddressHolder and the sibling holders should be rewritten without the casts. Behaviour must not change, so the code reads cleaner and the warnings go away.

In AddressHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers the six TextViews (add_tv_name, add_tv_phone, add_tv_address, add_tv_def, add_tv_upd, add_tv_del) and the RadioButton add_cb_def. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast only adds noise. I drop the casts and keep the same ids and field targets, so the assignments and their order stay the same.

The same pattern repeats in CarHolder, ActRankHolder, DetailedHolder and PopHolder, so I clean those up together for consistency. In PopHolder the setVisibility(View.INVISIBLE) calls and their comment stay untouched. The one thing to confirm is that the project's compile SDK provides the generic findViewById. If it doesn't, the assignments won't compile. Since the runtime types are unchanged, there is nothing new to test. A successful build plus the existing screens rendering their rows is enough.